In the nearby places list, star ratings can come out wrong after scrolling. A row reused from a place with a higher rating can keep colored stars in slots that should be grey outlines, so a place looks better rated than it is. Each row should show exactly its own rating, however the row was reused.

When a row is bound in NearbyPlacesAdapter, the rating branch sets all five star drawables: img1 through img5 get full, half or outline images. But it only tints the stars it treats as filled. Because every branch replaces every drawable, I assumed recycling was handled. The color filter is different: it sits on the ImageView, not on the drawable, and no branch clears it from the stars it leaves as outlines. A holder that last showed a high rating and is rebound to a low one keeps the old tint on its outline stars.

One option is to have every branch explicitly untint its outline slots. That repeats the same calls across many branches and breaks again as soon as one branch is edited. Instead I'll clear the color filter on all five stars once, before the branches run, and let each branch tint only what it fills. The same recycled-tint problem is being fixed in DetailCardReviewsAdapter. Its test binds one recycled holder to two reviews and checks that the fifth star has no color filter. The equivalent check here would bind one holder first to a high-rated place and then to a low-rated one, and assert that the outline stars have no color filter.